The last grid line along the bottom and right edges of the custom grid is not drawn. The viewport is sized to exactly rows times cell height and columns times cell width. The line that closes the final row and column falls just outside it and gets clipped, so the grid looks unfinished. The whole grid should show, including its closing borders.

In CustomGrid, the layout container fixes row 1 and column 1 to exactly CELL_HEIGHT * rows and CELL_WIDTH * cols, setting min, pref and max to the same value. The comment says this comes to 640x960 by default. Grid lines sit on cell boundaries, so a grid of n cells needs n+1 lines. The last line lands at coordinate CELL_HEIGHT * rows (or CELL_WIDTH * cols). That pixel is one past the end of a viewport exactly that size, so it is clipped and the bottom and right edges never show.

The simplest fix is to give both constraints one extra pixel, keeping min, pref and max equal so the viewport stays fixed in size. I'll update the comment so it explains the +1. I could instead shift the drawing or shrink the cells, but that would move every line and probably misalign the grid with the header row and header column sized from FREE_SPACE. Growing the viewport by a pixel leaves everything else alone.

I should probably check that the scroll bars and the scrollPane border still line up with a viewport one pixel larger. A test should confirm that the grid area's constraints equal CELL_HEIGHT * rows + 1 and CELL_WIDTH * cols + 1, and that the bottom and right lines render.